When a file upload fails before any file data exists, the chat UI crashes. It should instead take the failure quietly and leave the chat without a stray upload row. Separately, the uploads strip gets re-enabled on every upload start rather than only the first time. Uploads must be robust, so both need fixing.

In the upload result handling, both branches force-unwrap result.data when building an UploadNotification, whether that is the "upload_end" notification on success or the "upload_failed" one after handleUploadError. A failed upload can arrive with no data at all, for example an UploadResult carrying only an NRError, so the `!!` throws. The injection of UploadChatStatement already guards with result.data?.also. I'll wrap each notify in result.data?.let so that no notification goes out when there is nothing to report. I'm not inventing a placeholder payload, because UploadNotification probably expects real upload info. The order stays as it is: success notifies before the element is injected, and failure sets the error before notifying.

When the count is 0, the upload-start path calls chatDelegate?.updateCmp("uploadsCmp") whenever uploadsStripEnabled is false, but it never sets the flag. So that update repeats on every upload start with a count of 0. I'll set uploadsStripEnabled to true right after the update. A test should feed a data-less failed upload event and assert that no rows appear and nothing throws.